Several getters across the codebase, for example `isLoggedIn` and `getCurrentAccountId` in `WebServiceLocator`, store a value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The goal is to clean these up so the methods read directly, with no change in behaviour.

In `WebServiceLocator`, `isLoggedIn` computes a boolean from `authToken != null` into a local and then returns it. `getCurrentAccountId` does the same with a ternary that either takes `currentAccount.getId()` or reads "account_id" from the "settings" shared preferences, defaulting to "". The locals add nothing, so I return the expressions directly. The same pattern shows up in `FormattingUtil` path builders, `SaveAttributesTask.doInBackground`, `UploadFile.createNameFromPath`, `AuthenticateTask.getSettings` and `IconUtil.getFileMimeType`, so I fix them all in one pass.

I keep the `? true : false` in `isLoggedIn` as is, because this cleanup only targets the redundant local. Simplifying the ternary would be a separate tidy-up. Evaluation order and null handling stay the same, because each expression is moved unchanged. No test should need changing. The existing behaviour of both getters, the logged-in flag and the account id fallback to preferences, is what should stay pinned.